Tile colours by key are not stable: a key should keep the first palette colour it receives, and new keys should take slots in turn, wrapping around. The traced motion path also samples one point past its start position, drawing a stray segment.

The doc comment on the colour lookup promises that a key keeps its first colour and that new keys cycle through the five-colour palette. The animator has no state to keep that promise, though. I give it a map from key to assigned Color and a running palette index. The lookup can then return a stored colour for a known key and otherwise take the next slot modulo the palette size. I probably also need to check that getFixedColor uses both fields in this way. A test should ask for six new keys, expect the palette followed by its first colour again, and expect a repeat lookup of key2 to still give the second colour.

The path loop runs over 0..sampleCount, which is sampleCount + 1 iterations. The step divides by sampleCount - 1, so the final i gives a distance greater than durationNanos, and getValueFromNanos is read at a negative time, before the start. Changing the loop to 0 until sampleCount ends at i = sampleCount - 1, where distance equals the full length and the reading falls exactly at time zero.